The language dropdown's menu items still build their click handler from a per-item action class and cast it to a generic action type. Selecting an option should go through the shared settings action handling used by the settings screen, so that language selection behaves consistently with other settings.

Right now, inside LanguageDropdownContent, each option row remembers its click callback. It rebuilds it only when onSelect or option has changed, or when the slot is still empty. The callback is a MenuItemAction built from onSelect, option, this.state and the selector 3, then cast to functions.Action and passed to material.MenuItems.item. I want the callback to come from SettingsActions instead, using the same arguments and the same selector 3. The remember logic stays as it is: a new instance is built only on a change or an empty slot.

SettingsActions probably implements a different callback interface, so the cast target also has to become w4.a_2. I need to check that MenuItems.item accepts that type and that SettingsActions gives case 3 the meaning MenuItemAction gave it. MenuItemAction may then have no users left. A test should pin down that clicking an option passes that option to onSelect and updates state as before.